The generated message classes in the SDK's internal package (Value, Struct, ListValue, ScanSample and others) run on a home-grown serialization base and helper set instead of the standard protobuf nano runtime. Keeping this parallel runtime means carrying our own stream, unknown-field, map and locking helpers that duplicate what the nano library already provides. We want these messages to be ordinary nano messages that interoperate with the nano library's streams and helpers directly. The bytes on the wire and the parsing behaviour must stay exactly the same, so stored and exchanged data remains compatible.

Today each of these classes extends BaseMessage. Sizes are computed through CodedOutputStream, parsing goes through CodedInputStream, unknown tags go to UnknownFieldUtil.mergeUnknownField, and lazy empty arrays are guarded by MessageUtil.LOCK. Value is a oneof held in kind with a kindCase from 0 to 6, and each tag read overwrites the previous member. Struct keeps a Map<String, Value> and hands the map work to MessageUtil.computeMapSize, readMap and writeMap, with an empty extension registry for reading map values. ListValue writes each non-null Value under field 1. In every class, mergeFrom is declared without throws IOException, while writeTo already throws it.

The need comes from maintaining our own runtime beside the nano library. The nano runtime already has MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano with matching compute methods, WireFormatNano.parseUnknownField with the same boolean contract, and InternalNano.LAZY_INIT_LOCK for double-checked lazy init. Because these map almost one to one onto what the classes use now, I can switch the base class and the helpers without reshaping the message logic. Keeping a thin adapter layer that keeps BaseMessage in place is the other option. It would only push the duplication somewhere else, so I am dropping it.

Struct is the part that needs real care. The nano map helpers are generic, so I have to spell out what MessageUtil did implicitly. That means field number 1, TYPE_STRING keys, TYPE_MESSAGE values, and the entry-internal key and value tags 10 and 18 passed to mergeMapEntry. A MapFactory replaces the empty extension registry. mergeFrom now has to declare throws IOException, matching the nano signature. ScanSample's empty arrays switch to WireFormatNano.EMPTY_INT_ARRAY. Since mergeFrom always builds fresh arrays, that shared array must still never be mutated. I'll also give ScanSample's locals readable names while I'm in there.

Edge cases I want to keep exactly as they are. A negative int32 in Value still costs 10 bytes as a varint. The double and bool sizes stay at tag plus 8 and tag plus 1. Only the last oneof member read wins. A zero ScanSample timestamp is still skipped. Packed ids and sizes must compute per-element sizes exactly as writeTo emits them, or the length prefix will be wrong. Struct map entries must still be written before whatever the base writeTo appends. The other generated messages in the package probably need the same switch, and any callers relying on the old mergeFrom not throwing IOException still need a look.

Tests should pin down byte-for-byte output and the computed size for a Value of each kind, including negative ints. They should cover a Struct holding nested Struct and ListValue values, a ListValue containing null slots (these are skipped), and a ScanSample with packed arrays and a zero timestamp. Round-tripping those bytes through mergeFrom should rebuild equal objects. Input with unknown fields should be skipped without losing the known ones.